The song detail screen needs to show large listen counts in the Chinese ten-thousands style. A song played 12000 times should read "1.2万" rather than a long raw number, so counts stay short and readable. Nothing in the test suite currently checks this display.

The activity test class already drives MusicMainActivity through a fake server: it builds the activity with getJumpIntent for a musicId, waits with Ui.until for the title, and reads views by id. Its store holds music 811, "マリーゴールド", whose readCount is probably small, so the existing tests never reach the ten-thousand formatting. I want a case that pins down the exact string for 12000, which is "1.2万": one decimal place, with the 万 suffix.

Rather than add a new fixture record, I set readCount on the existing 811 entry to 12000 and restore the old value in a finally block, so the other tests that read this song are unaffected. I wait for tv_title first so the data has loaded, then assert on tv_listen_count. Whether the formatter already gives this output still needs a look. If it does not, the display code has to change as well.